The comments in the audio activities do not agree on what to call the per-track flag held in CacheItem.cached. They call it "downloaded", "stale", "removable" or "kept", and one doc comment names a method that does not match. Readers cannot tell that these terms all mean the same flag. Comments should use one consistent term that matches the code.

In this activity, the reconcile task reads CacheItem.cached and clears it with putBoolean when storage is missing or isCacheFilePresent fails. The comments around it still call this the "downloaded" flag. In the sibling activities the same field shows up as "stale", "removable" or "kept". None of these words matches the field name, so a reader may think they are different states. I am renaming every one of them to "cached". I could also have renamed the field to match the comments, but that would touch logic and serialization. The field name is the fixed point, so the comments should follow it.

The updateSeekBar doc refers to getCurrentPosition as the unit of the max. I'll change it to getPosition, which is probably the service method the code actually calls. That is still worth checking before I edit it.

This is a comment-only change. Behaviour does not change, and no test applies beyond checking that the build still compiles. The remaining audio activities need the same sweep.